The battle motion code is full of casts that do nothing, such as `(int)` in front of `battleSectionCnt` and `(float)0.058` where a plain float literal would do. The IDE flags them, and they make the animation math harder to read and check against the comments. I want these redundant casts gone from the unit motion classes and related battle drawing code, so the expressions read plainly. Every sprite must land in the same place, at the same rotation and size, on every frame as it does now.

In `UnitMotion159` the draw calls compute positions and rotations from `unitDto.battleSectionCnt`, and many uses are wrapped as `(int)unitDto.battleSectionCnt`. The same field is also used directly as an array index, in `SECTION1_Y[unitDto.battleSectionCnt]` and `MOVE_BACK_Y[unitDto.battleSectionCnt]`. That only compiles if it is an int or a narrower integral type, so the `(int)` cast adds nothing: arithmetic promotes it to int anyway. The dark-copy slide also writes `(float)0.058`, a double constant narrowed to float, where `0.058f` says the same thing directly.

The need is readability and warning noise rather than a bug. These expressions carry comments that tie them to concrete numbers. The spin reaches 360 at count 22 because 45 × (22 − 14) = 360. The return path sits at getDistance − 0.19 on count 10. The casts obscure that arithmetic. I'm dropping the casts in place rather than pulling the count into a local variable or a helper. The pattern repeats across many motion classes, and a mechanical, local edit is easiest to review as behaviour-neutral.

Edge cases are about precedence and numeric type. In `-(int)unitDto.battleSectionCnt * 0.058f`, the cast and unary minus bind tighter than multiplication, so negation applies to the count first. `-unitDto.battleSectionCnt * 0.058f` parses identically. `45 * (battleSectionCnt - 14)` stays integer multiplication with or without the cast. `battleSectionCnt * MOVE_BACK_X` keeps whatever promotion it had before. The only subtle point is whether `(float)0.058` and `0.058f` produce the same float bit pattern. Narrowing a double to float can in principle round differently from parsing the decimal directly. For this constant I expect them to match, but it is worth a quick check, since a one-ulp difference would be invisible on screen anyway.

The same cleanup applies elsewhere in the battle code, so the codebase is consistent. In `UnitMotion158` the target lift, knockback slide, drop-back and `effect2` scaling all use the same cast pattern. `BattlePart` writes `(float)0.02` for HP cell spacing, which becomes `0.02F`. `UnitListFragment` casts `adapter.getItem(position)` to `UnitDto`. That cast is only removable if `UnitGridAdapter.getItem` already returns `UnitDto`, which I need to confirm before touching it. I also need to look through the other `UnitMotion` classes for the same idiom.

A test should pin down the computed values at the counts the comments name, compared before and after. For `UnitMotion159`, that means the rotation at counts 15 and 22 for both `enemyFlg` values, the dark copy's x offset at count 15, and the x position at count 10 on the return path. For `UnitMotion158`, the lift at count 18 and the clamped drop reaching 0 at count 31. Identical results for both enemy and ally orientations would show the sign handling survived the edit.